The brick model code has misleading local names. `value1` suggests there is a second value, and `randIndex` suggests a random pick even though the equation always uses the last operation type. The names should say what they hold. Behaviour must stay exactly the same, so readers aren't misled.

In `setBrickDataForType`, the number branch stores the generated number in `value1`. It is the only value there, so the "1" suggests a missing counterpart. In `randomEquation`, the index is `MMOperationType.values().length - 1`, which is always the last element, and the comment already says so. Calling it `randIndex` contradicts both that comment and the code. I'll rename the first to `value` and the second to `lastIndex`. I'm leaving `randomEquation` itself and the comment alone. Renaming the method would reach into callers, and that is a separate decision from fixing misleading locals.

Both names are method-local, so nothing outside these methods needs to change. This is part of a wider naming cleanup (for example, `competition` becomes `completion` elsewhere), but this file is independent of that. Existing tests should pass unchanged. A useful check would pin down that a NUMBER brick's label equals `String.valueOf` of its value, and that the equation always uses the last `MMOperationType`.